A stock's row on a page leaves its dividend columns empty. The dividends column and the dividend-yield column, which should show the dividend and its yield at the row's price, never fill in. They should fill in once the stock's statistics arrive, so users who add these columns actually see dividend data.

Right now the stats tag puts the dividend only into the record through setDividend. The contract's dividend ticks are never set, and those ticks are probably what IBDividendsColumn reads. The yield also needs the row's price. At present the row updater in PageTableModel only redraws a matching ticker row on each market event and never stores the last price on the row, so DividendYieldColumn has no price to divide by. The fix has two sides. When the dividend stat arrives, I write it into the contract's dividend tick filter, reusing the existing TickFilter from getTickData rather than building a new one. In the row updater, I set the row's price from the event's last price before firing the row update.

There is an edge case. Until a market event arrives the yield stays null, so the test has to wait for DividendYieldColumn to be non-null before it asserts. The test then checks that the stock row's IBDividendsColumn and DividendYieldColumn values are both non-null. I also add a note on this to the class comment.